When a racer is created through a race registration, it gets an English name. If that racer is then renamed from My Racers, the list keeps showing the old name. The edit seems to be ignored. Renaming a racer should show the new name no matter how the racer was created, so that users can fix racer names that a registration filled in.

In RacersAddFragment, editing an existing racer calls racers.update with a map. That map writes the new name only into RACER_NAME_AR, plus the race subtype, plate and age. Racers added by hand probably have only the Arabic name set, so the list shows the edit. A registration such as RaceParticipationDetailedInfo.addOld fills in the English name. The list probably prefers RACER_NAME_EN when it exists, so the stale English value hides the rename. The fix is to write the same entered name into RACER_NAME_EN as well. I could instead change how the list picks its display name, but that would make the Arabic field quietly override English everywhere. Keeping both columns in step on edit is more direct. The add path through RACERS.add stays unchanged. Whether it should also set the English name still needs a look.

The test should copy the real flow. It registers a participant, then creates the racer with addOld and an English name, waiting until the callback reports success. It then opens lyMnuMyRacers, taps imgRacerEdit, types a new name into etRacerName, saves with btnAddRacers, and confirms the message dialog with tvMsgOk. Finally it checks that some visible text starts with the new name. That pins down the reported bug and does not depend on which column the list reads.